The address list screen is hard to read and maintain. It reaches the list adapter, the fragment, the dialog and the address repository through short, unclear names, such as a one-letter context getter, `M().x { }` for load-more, and `B()` for the item list. This makes every change to the screen a guessing game.

The screen should use the same named calls that the order list and the new coupon list already use. Its behaviour should stay exactly as it is: paging, pull-to-refresh, select mode, edit, delete with confirmation, and the add-address footer.

The fragment does a handful of familiar things, but through opaque names. It shows the delete confirmation with `builder.build().Q1(p(), null)`. It gets a context with `j1()` and the host activity with `j()`. It drives the adapter through `M().x`, `M().r()`, `M().p()`, `M().u(...)`, `B()`, `k(...)`, `m(...)`, `p0`, `m0`, `i(...)` and `L(...)`. It fetches data through `MineRepository.getMineService().getMyAddresses(page)`.

The order fragment maps the same adapter calls to named ones. `M()` becomes `loadMoreModule`, `B()` becomes `data`, `k` becomes `addData`, `p0` becomes `setOnItemClickListener`, `m0` becomes `setOnItemChildClickListener`, `i` becomes `addChildClickViewIds`, and `L` becomes `getItem`. The coupon list is written that way from the start. So the fix is to bring this file onto the same vocabulary rather than invent wrappers around the odd names.

The remaining translations follow from what each call does in context. `Q1(p(), null)` shows a dialog fragment, so it becomes `show(parentFragmentManager, null)`. `j1()` feeds a `LinearLayoutManager` and `View.inflate`, so it becomes `requireContext()`. `j()?.setResult`/`finish` becomes `activity?.…`, which keeps the nullability. `m(it)` on the adapter adds the footer, so it becomes `addFooterView`. `M().r()` and `M().p()` sit in the under-20 and otherwise branches, so they become `loadMoreEnd()` and `loadMoreComplete()`. `M().u(false/true)` becomes assignments to `isEnableLoadMore`.

On the repository side I switch to the `mineService` property and `getMyAddress`. I still need to confirm against `MineRepository` and the service interface that those are the declared names.

For navigation, I use `NavHostFragment.findNavController(this)` instead of the `findNavController()` extension. The new add-address fragment imports `NavHostFragment` too, so the two screens of this flow stay consistent, and the ktx import goes away. One trap is the footer. Its click listener lives inside `apply` on the inflated `View`, so a bare `this` there is the view, not the fragment. That call has to pass `this@AddressListFragment`.

The behaviour must not drift:
- **Paging:** the offset stays `adapter.data.size` when loading more and 0 on refresh. The threshold stays `list.size < 20` for ending load-more.
- **Refresh:** clears `data` before appending.
- **Load-more toggling:** disabled before the request and re-enabled after it, whatever the result.
- **Spinner:** after the request, the refresh spinner is still found through nullable `view?`, because `lifecycleScope` can outlive the view.
- **Footer:** the `footerView == null` guard still keeps a recreated view from adding a second footer.
- **Select mode:** still returns the `AddressEntity` as "select_address" with `RESULT_OK` and finishes. Otherwise a tap opens the editor after `setAddress(item)`.
- **Delete:** the child click on `tvDelete`/`tvEdit` still routes through `getItem(position)` with a safe cast. The delete path keeps catching any exception and treating it as failure.

Beyond this file, other screens on the same adapter library probably need the same pass, and the order fragment is already getting it. The repository and service names have to line up with whatever `MineRepository` actually exposes.

Tests should pin down:
- A first load requests offset 0, and a load-more after 20 rows requests 20.
- A batch of 19 ends load-more, while a batch of 20 only completes it.
- Refresh replaces rows rather than appending.
- Select mode sets "select_address" with `RESULT_OK` and finishes.
- Tapping the footer clears the view-model address and navigates to the add-address destination.
- Delete shows the confirmation dialog and, on success, reloads.
- Recreating the view does not add a second footer.